Looking up a Skin by a name that is not in the database can crash: reading column values from a cursor with no rows fails. A missing skin should just leave the object unloaded. The cursor should also always be closed, even if loading throws.

Today the lookup by name runs a rawQuery filtered on name and, if the cursor is non-null, calls load(cursor) and then close(). Inside load, moveToFirst() is called but its boolean result is ignored. When no row matches, the cursor has no current row, and the following getLong/get calls on column indexes probably throw. Because close() runs after load with no protection, that exception also leaks the cursor.

I want load to return early when moveToFirst() is false, so an empty result leaves the Skin's fields as they are. I also want to put close() in a finally block around load, so the cursor is released on any exception, not only on the no-row path. A test should query a name that does not exist and check that nothing throws and the cursor is closed. A second test should check that an existing name still loads its id and fields.